When the tool checks the app package's source directory for a hand-written R class, it opens a directory listing and never closes it. This leaks a file handle on every run. Repeated or long-running use can exhaust descriptors or keep the directory locked on some platforms, so the listing should be released once the check finishes.

Right now `handWritten` is computed by calling `Files.list(srcPkg)` and chaining `anyMatch` straight onto it. The check is only reached when `srcPkg` is a directory. `Files.list` returns a lazily populated Stream backed by an open directory handle, and its documentation says to close it. Nothing here does, and `anyMatch` returning early does not release it, so the handle lingers until garbage collection.

I'll start `handWritten` as false and, only if `srcPkg` is a directory, open the listing in a try-with-resources and run the same `anyMatch` on the same R-file pattern inside it. That closes the stream on success, on an early match and on exceptions, and keeps the behaviour otherwise identical. Collecting the listing to a list first would not close it either. I need a `Stream` import if the file doesn't have one already. The conditional still decides whether `appR` is deleted and `checkHandWrittenR` runs. A test should check that R.java and R$id.kt are detected, that a non-directory gives false, and ideally that the stream gets closed.